In ArchiveActivity, the handler for the text-size slider stores the computed size in a one-letter variable. Readers then have to work out what `i` holds. It should have a descriptive name so the listener reads clearly, with no change in behaviour.

Inside `onProgressChanged`, the slider's progress is offset by 15 to get the archive text size. That value goes into a local called `i`. It is then used three times: formatted into `txtTextsize` through the `R.string.textsize` string, saved with `Utility().setArchiveFontSize`, and applied to `txtEveningVerse.setTextSize`. A bare `i` looks like a loop index, so a reader has to go back to the offset comment to see it is a font size. I'm renaming it to `fontSize`, which matches the name of `setArchiveFontSize` and says what the value is.

This is purely a rename. The +15 offset, the save on every slider step with no confirm step, and the calls in the handler all stay exactly as they are. I'm not extracting a helper or a named constant for the 15, to keep this edit minimal. There's nothing new for a test to pin down beyond the handler still showing, saving and applying progress plus 15.